When a native notice broadcast arrives with no extras, or with extras that lack the expected bean key, MddModule fails instead of quietly ignoring it. This happens on both the JS-to-native path (ImBean) and the native-to-JS path (cmdBean). Such broadcasts should be dropped without crashing and without disturbing later notices. Tests should cover both directions.

Today `JsCallnativieWithStr` reads `ImConfig.kImBean` straight from the bundle and passes the result into `new org.json.JSONObject(...)`. If the bundle is null, the `getString` call fails first. If the key is missing, the null string goes into the JSON constructor, probably throwing something other than the `JSONException` that is caught. The receiver's `onReceive` has the same problem with `intent.getExtras()`, and when `kcmdBean` is absent it would still fire `kNoticeCallBack` with a converted null. Both paths need a null guard on the bundle and on the string. On the JS path, `imbean` then stays null and the rest of the message is skipped, matching how bad JSON is already handled. On the native path I return early, because a notice without cmdBean has nothing to forward to the page.

In the test class I extend the existing cases rather than adding new ones. In the JS-notice test I send a bare `Intent` and one carrying only an "other" key. In the native-to-JS test I send the same two before the valid cmdBean notice. That should confirm nothing throws and the page still receives the later, real notice.